The product category list adapter no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the event bus, the base list adapter, the skeleton view holder, the recommendation page tracker, the analytics helpers, the product-detail launch helper and the item layout params. Sibling adapters such as the rank and banner lists are being brought in line too. This adapter needs to follow the same conventions so the app compiles again. Wishlist, click tracking, source attribution and product-detail navigation must behave exactly as they do now.

Today this adapter imports an in-house AppEventBus, BaseListAdapter from a listadapter package and SkeletonItem from a bare viewholder package. It calls RecManager.getCurrentPage() and RecManager.getInstance().getSource/savePosition, Analytics.getInstance().trackWishAdded/trackProductClick, AnalyticsDispatcher.trackAddToWishlist and ProductDetailActivity.startWithIntent. The surrounding code has moved on. CategoryRankAdapter now posts through org.greenrobot.eventbus.EventBus and calls startWithTransition. BannerSlideAdapter extends BaseListAdapter and overrides newItemLayout. ProductDetailActivity reads getItems() and getDataViewType(). So the old names here are dangling, and I have to switch each reference to its new home.

The event bus part is mechanical. Both onLike and onUnlike post the HomeListBean through EventBus.getDefault(). The imports move to adapter.BaseListAdapter and app.category.viewholder.SkeletonItem, next to the ShimmerViewHolder this file already imports from that package. For the recommendation tracker I map getCurrentPage() to getCurrentInfo(), getInstance().getSource(context, key) to getFactory().getValueWithContext(context, key), and savePosition to putValue. The PageRecord field the clearance branch writes is now sourceType rather than source. The detail launch becomes startWithTransition, matching the rank adapter.

The keying logic has to survive the renames unchanged. For pageType 109 the wish-click source is looked up under pageRecord.pageName + context.hashCode(). That is the same key the generic click branch writes with putValue after linking getNext().withPreviousPage(currentPageKey). If either side drifted, attribution would silently break. The pageType 5 rule stays too: the wish event is reported only when addWishSuccessful, while the bus post and the other tracking still run. The click branch keeps pos_int / 16 + 1 and pos_int % 16, and the instanceof Integer guard stays. The _pxPositon fallback, a non-empty per-product position over the adapter-wide pxPosition, is unaffected.

Two spots need care beyond renaming. First, AnalyticsDispatcher's wishlist method now takes botCat before products_id, products_name and products_model. I have to reorder the arguments, not just rename the call, or the category lands in the id slot. I still need to confirm the new signature's order. Second, ItemLayoutParams apparently no longer has a color field. The three places that set the transparent color (both newItemLayout paths and newSpanLayout) would now write that value into column. Writing a color int into a field called column looks off. I want to check what ItemLayoutParams actually exposes and whether column is really where the background color should go before relying on it.

I considered leaving thin shims with the old names in the shared packages so this file could stay untouched. But the sibling adapters are already migrating directly, and keeping two spellings of the event bus and tracker means listeners could end up on the wrong one. Matching the others is cleaner. Other subclasses of this adapter, such as CategoryRankAdapter, are already overriding the new hook names, createSkeletonViewHolder, bindDataItem and createDataViewHolder, and reading items. So I should check that this adapter's own overrides line up with those names in the new base class.

For tests, I want a wish toggle to post the bean on the default EventBus in both like and unlike. For pageType 109, the source read should use the pageName + hashCode key that a prior click stored. For pageType 5, the wish report should fire only on success. Clicking position 35 should report page 3, index 3. A 116 click should set sourceType from the ClearanceTabFragment key. The wishlist analytics call should receive its arguments in the new order, and the layout params should still come out transparent with span 2.